The Payment presenter and its factory, along with the other contract-based presenters, are typed against a `View2` interface on their contracts. The view type should be each contract's `View` instead, so that activities can be injected through the normal view interface and the dependency graph stays consistent.

Today `PaymentPresenterFactory` holds a `Provider<PaymentContract.View2>` and accepts that type in its constructor and in the static `create` method. `PaymentPresenter` takes a `PaymentContract.View2` in its `@Inject` constructor too. The same `View2` pattern appears in the Repair, BillInfo, Main, User, PayResult and SelectHouse factories and presenters. The name `View2` is unclear to me, and I am renaming the references to the plain `View` interface of each contract. I am not adding an adapter or keeping both types, because that would leave two view types wired into the graph for no benefit.

This only compiles if every place is consistent. That covers the factories, the presenters and their `@Inject` constructors, and probably the modules that provide the view and the activities that implement it. I still need to check those modules and activities. The test I want is that the component builds and the payment screen's presenter is created with the activity as its view.